In OpenWithWebViewTextView, the code that reads a SpannableString's internal span array through reflection uses meaningless local names like "dd" and "ddd". That makes the URLSpan replacement loop hard to follow. The names should say what the values hold, and behaviour must not change.

The method gets the private "mSpans" field from the superclass of the spannable's class. It reads the field value into "dd". If that value is an array, it casts it to Object[] as "ddd". It returns early when the array length is at most 1. Otherwise it walks every element, skips nulls, and for matching spans builds an ExtendUrlSpan through urlSpanConstructor and writes it back at the same index. The logic is fine. The trouble is that "dd" and "ddd" tell a reader nothing, and they differ only by one letter, so they are easy to mix up.

I'll rename them to "spans" and "spanArray" and touch nothing else: the reflection calls, the length check, the null skip and the in-place write all stay the same. This is a pure rename, so existing behaviour is the thing to pin down. A test can show that a URLSpan inside the text still becomes an ExtendUrlSpan.